The email inquiry screen has trouble with network handling. It steers traffic onto the cellular network to send an inquiry. After that, the process can stay bound to cellular, or keep network callbacks registered, once the user leaves the screen. The HTTP response from the send is also never closed. After a send finishes, the BLE connection state is not re-checked either. The screen should tidy up its network bindings and callbacks when it goes away, release the response, and re-verify BLE after sending.

Right now `bindWifi` returns early if `cellularCallback` is null. Otherwise it clears the field and registers a new callback that calls `bindProcessToNetwork` when a network becomes available. It never unregisters the old cellular callback, and the new callback stays registered after it fires, so both leak. I'll capture the old callback with an elvis return, unregister it through `ConnectivityManager`, and have the new callback unregister itself inside `onAvailable` after binding. `bindWifi` is only invoked from the send flow, so if the user leaves mid-send the process probably stays on cellular. Calling it from `onDestroy` before `super` covers that. The null guard makes it a no-op when nothing was bound. `requireContext()` should still be valid in `onDestroy`, but that is worth a check.

In the OkHttp `onResponse`, the body is never read, so the response must be closed to return the connection. I'll close it up front. The later code only reads `isSuccessful`, `code` and `message`, which don't depend on the body. In the status observer branch that handles log-file checkbox state, I'll also call `checkBLEConnection()`, so BLE is re-validated after the network switch. Tests should check that leaving the screen unregisters callbacks, that no duplicate callbacks pile up across sends, and that the success and failure messages still show correctly.